The polymorphic serializer class yg5 builds its lazily created descriptor through an unclear helper, of1.N with pq3.PUBLICATION, and stores it in an opaque wm3 field. Its lazy holder should use Kotlin's standard lazy API and thread-safety mode, like the route serializer holders, so the code is readable and consistent.

Today yg5 keeps its base class in a and builds field b by passing pq3.PUBLICATION and an hb4 factory (tag 14, holding this) to of1.N. The comment says the descriptor comes from this.b on first use and not in the constructor, so b must stay lazy. The other serializer holders in the project get the same treatment: MyDevicesRoute calls AnalyticsHolder.lazy, OrdersRoute calls AnalyticsHolder.N, and LazySerializerHolder calls of1.N. That is several names for what is probably one idea, and pq3 probably stands for LazyThreadSafetyMode.

I'll change b to kotlin.Lazy and build it with LazyKt.lazy using LazyThreadSafetyMode.PUBLICATION and the same factory. Keeping PUBLICATION matters: the factory may run more than once under contention, but only one value wins, which is fine for a pure descriptor factory. Code that reads b and expects wm3 still needs a look, probably the getDescriptor override. A test should check that the descriptor is built only on first access and that repeated calls return the same instance.